The overview screen for a brukare tracks each row's loading state with bare integers. A row starts at 0, gets 1 when its request loads and 2 when it fails. The count is updated only when the state equals 1. The follow-up permission broadcast is sent after a bare 500 ms delay. The same delay is repeated in other fragments that send "created" broadcasts. Readers have to lean on comments to know what these numbers mean, and it is easy to drift. Please give them names without changing behaviour.

The fragment builds `mOverviewAdapterData` by putting an `OverviewAdapterInfo` per permitted object type: daily log, implementation plan, journal, care plan, or the IBICHSL vårdplan when that is present. Each is created with a count of 0 and a status of 0. Each API callback then calls `updateOverViewAdapter(key, 1)` on success and `updateOverViewAdapter(key, 2)` on error. The cached daily-log path in the early branch also passes 1. Inside `updateOverViewAdapter`, the status is stored via `setApiLoadingStatus`, and only `apiLoadingInfo == 1` updates the count. Separately, the permission-update broadcast is posted through `new Handler().postDelayed(..., 500)`.

Nothing is broken functionally. The problem is that 0, 1 and 2 carry meaning only through a comment next to the row setup, and the count rule hinges on a literal 1. Anyone adding a new row type or callback has to copy the right digit. The 500 ms delay has the same problem, and the daily log and journal add fragments use the identical literal for their own broadcasts.

I want the status values named on `OverviewAdapterInfo` itself, as `sAPI_REQUESTING`, `sAPI_SUCCESS` and `sAPI_FAILED`, since that is the type whose status field they describe. The adapter that reads the status can then refer to the same names. I could use an enum or an `@IntDef`, but `setApiLoadingStatus` and `updateOverViewAdapter` already take an int. The adapter probably compares ints too, so an enum would widen the change beyond naming. Int constants keep the signatures intact. For the delay I'll use a shared `Constants.BROADCAST_DELAY` rather than a per-class field, because at least three classes post a delayed local broadcast with the same value. That means importing `Constants` here, and the add fragments need it as well.

Behaviour only stays the same if the constants hold exactly 0, 1 and 2, and the delay constant is exactly 500. I also need to check that the adapter and any other reader of the loading status compare against the same numbers. If something elsewhere still tests a literal, it keeps working only because the values match. Those places still need a look so they can move to the names too. The comment above the row setup describes the states numerically, and it stays accurate as long as the values don't change. The count rule must keep its shape: only success changes the count, and an error keeps the previous count while changing the status. The daily log's count of one less than its entries is untouched.

Every call site has to move together: the five success paths, the five error paths, the cached daily-log branch, the five row initialisations and the comparison in `updateOverViewAdapter`. Missing one would not fail to compile, because it is still an int, so I'll go through the file for any remaining literal passed as a status. The other fragments get the same delay substitution. They also get nearby naming cleanups, such as sorting lambda parameters, request variable names, and `R.id` references in place of raw resource ids.

A test should pin down that the three status constants are 0, 1 and 2 and distinct, and that `BROADCAST_DELAY` is 500. At the fragment level, a success callback should set the status to success and refresh the count. A failure should set the failed status and leave the count where it was. A freshly built row should report the requesting status with a count of 0.